OperationParser trims operation strings through a project-local StringOps helper. Other parsers and mappers in the app are moving to the standard Kotlin string functions for trimming, parsing and truncation. This parser should do the same while keeping its lookup behaviour exactly as it is: trimmed, Locale.ROOT-lowercased keys, with null input returning null.

Right now OperationParser strips whitespace with StringOps.trim twice. The first call builds the key for ActionType.byKey, and the second builds the lowercased string for the alias lookup. In both places the result is turned into a String and lowercased with Locale.ROOT. The helper only trims, and the standard library's StringsKt.trim does the same job and returns a CharSequence that is handled the same way. So I'm swapping in StringsKt.trim at both call sites and dropping the strings.StringOps import. I'm not changing how lookups work. Normalising inner spaces, for example, would change which aliases match, so "fix horizon" with a space should still match nothing.

The same swap is going on across the other parsers, mappers and the preference save code, so this file follows that pattern. Whether StringOps still has other callers, or can be deleted, still needs a look. A test should pin down four things. " Crop " and "Crop" must resolve to the same type. A byKey hit must still win over an alias with the same spelling. Null must return null. Inner whitespace must still fail to match.